The helper that gates the "PREVIEW_SWITCH_SINGLE_MODE" control is named after a preview-switch feature, but it really reports a raw spc capability flag. Callers and comments should name what is actually tested, so the neighbouring single-mode gates can be compared without guessing.

In the play-control factory, "PREVIEW_SWITCH_SINGLE_MODE" builds a PairPreviewSwitchSingleMode only when CameraInfoUtils.hasPreviewSwitch(cameraInfo) holds and the device is in single view. Single view means deviceParams is non-null and getPairViewMode() is 0. The next case, "SWITCH_SINGLE_MODE", makes the same single-mode test but checks bit 0 of spc, and its comment describes the difference as "instead of hasPreviewSwitch". That wording hides that both gates are spc bit tests. The helper is being renamed in CameraInfoUtils to hasSpcFlag4, so this caller and the comment have to follow. A wrapper that keeps the old name would leave the misleading name in place, so I am not adding one.

Behaviour must not change. I still need to confirm that the renamed helper tests exactly the same flag as before, and that no other caller of hasPreviewSwitch remains. A test should pin down three cases. With the flag set and pair view mode 0, the control is created with fixedMode false. With a null deviceParams or a non-zero mode, it is not created. With the flag clear, it is not created either.